When the dashboard opens to show a user's active or breached limit, the toolbar title never reads "active limit" or "breached limit". Whatever generic title the method falls back to is shown instead. The screen should show the matching limit title so users know which view they are on.

The title method picks a string by checking intent extras in turn. The branch for limits tests `getIntent().getStringExtra("active_breached_limit_fragment") != null`. The code inside that branch reads the same key with `getIntExtra` and compares it to `ACTIVE_LIMIT_STATUS` and `BREACHED_LIMIT_STATUS`. This means the extra is an int. `getStringExtra` on an int value gives back null, so the branch is never entered and the limit titles never show. The fix is to test whether the key is present with `hasExtra`, which works for any value type. I keep the inner int comparisons as they are.

An int value that matches neither status still enters the branch. It then goes to whatever the rest of the branch does, which I need to check. Other branches earlier in the chain also use `getStringExtra`, and I should look at what type their callers put in. A test should start the activity with the extra set to each status constant and check that the toolbar title is the active or breached limit string.